The welcome dialog's click handler passes a bare 1 or 2 to LockService.showCreate to choose between a PIN lock and a pattern lock. A reader cannot tell what these numbers mean, so the lock type should be named at the call site, with behaviour unchanged.

Right now the onClick in WelcomeMessage$1 computes mode as 2 when which is non-zero and 1 otherwise, then hands it to LockService.showCreate. The comments only say "maps to 1" and "mode 2", so nothing ties those values to a PIN or a pattern lock. The settings dialog listener in Prefs$9 makes the same choice with the same literals. I'm switching both to the named constants LockService.TYPE_PIN and LockService.TYPE_PATTERN. I'm not adding a local mapping helper, because the meaning belongs with LockService. The constants must hold 1 and 2, or this stops being a pure rename. That needs checking in LockService, along with any other callers of showCreate that still pass literals.

The condition itself stays as it is: which != 0 still selects the pattern lock. That covers the other list items and also the positive, negative and neutral button constants, which are negative. I'm renaming mode to type and updating the comments to say PIN and pattern. A test should pin down that which equal to 0 produces TYPE_PIN. It should also check that 1 and a negative button constant such as -1 produce TYPE_PATTERN, in both dialogs.